The study-log flow passes its course context through a parcelable params class with a meaningless name and single-letter members, such as `ts`, `a()`, and `CSProStudyLogActivity.a(...)`. That makes call sites like the "more" button on the home fragment hard to read and easy to misuse. The class and entry point should have descriptive names, with no change in behaviour.

Right now the home fragment's `R.id.more` click builds a `ts` from goodsId, goodsName, categoryId, categoryName, secondCategoryId and secondCategoryName. It passes that to `CSProStudyLogActivity.a`. Nothing at the call site says what either name means. I'm renaming the type to `ParcelableRecord` and the launcher to `start`. A rename keeps the constructor's argument order and the parcel contents the same, which is safer than also reshaping the class. The fragment's only edits are the import and that one call.

The rename has to go through every user of the type. That includes `CSProStudyLogDateFragment`, which reads `params.sort.toLong()` where it used to call `a()`, and its presenter calls, now `onUpdate` and `onComplete`. It also includes `StudyLogDateAdapter` and its view holder, whose `mPairs` becomes `sections`. The activity's `start` signature still needs a look to confirm it takes `(Context, ParcelableRecord)`. The build is the main check. A quick manual tap on "more" should confirm the study log still opens with the same goods and categories.